The measuring-map tests each carry their own private copies of the same small helpers. One reads the text of a TextView by id. Others tap the map fragment's view at a pixel, or at a place's screen position, and return the place under the tap. The copies in the Map3 and Map4DistanceMapActivity tests differ only in which map field they use. The text helper is repeated in several other test classes. I want one shared copy of each in the test utilities so a fix lands in one place, while every existing test keeps asserting exactly what it does now.

Today Map3Test defines a private `mapView` that finds the fragment with id `R.id.map` and takes its view. It has two `tap` overloads: one passes `screen.googleMap` and that view to `AppRunner.tapMapView` with pixel coordinates, and the other projects a `LatLng` to a `Point` and taps there. It also has a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text. Map4DistanceMapActivityTest has near-identical `tap` overloads, except they read `screen.map` instead of `screen.googleMap`. The same `text` helper is also copied into DetailMyLocationActivityTest, CurrentLocationActivityTest and MapsQiblaActivityTest, with MapsQiblaActivityTest's version typed to `MapsQiblaActivity`.

The only thing stopping one map-tap helper from serving both measuring screens is that the two activities name their map field differently. So I plan to give the two screens a common type, `MeasureMapActivity`, with a `getMap()` accessor. The shared helper can then take that type and not care which field backs it. That part sits in the activity code and still needs a look to confirm both Map3 and Map4DistanceMapActivity extend it and return the right map.

In `AppRunner` I add `text(Activity, int)` next to the existing utilities, plus two `tapMapView` overloads on `MeasureMapActivity`. One takes pixels and returns the `LatLng`, delegating to the existing `tapMapView(GoogleMap, View, int, int)`. The other takes a `LatLng`, projects it with `getMap().getProjection().toScreenLocation` and taps that point. Reusing the `tapMapView` name keeps call sites readable. Overload resolution is unambiguous because the pixel version has three parameters against the existing four, and the place version's second parameter is a `LatLng`. I choose a shared base type over passing a `GoogleMap` from each test, because the fragment lookup also belongs in the helper, and callers should only have to hand over the screen.

The edge cases are small. The place overload goes through `Point`, so it taps the integer pixel nearest the place. That is what the old local helpers did, so marker and midpoint selection in `editingSelectsMovesUndoesAndDeletesPoints` and `draggingAMidpointSplitsItsSegment` should behave the same. The place overload still returns nothing, matching the old local version. `text` still casts unchecked, so a wrong id fails the same way it did before.

Alongside the helpers, each test class statically imports `AppRunner.tapMapView` and/or `AppRunner.text`, deletes its private copies, and drops imports that become unused. That means `TextView` in most of them, `Point` in Map4DistanceMapActivityTest and `Activity` in CurrentLocationActivityTest. In Map3Test every `tap(screen, …)` becomes `tapMapView(screen, …)`. DetailMyLocationActivityTest still imports `TextView` for other uses, probably, so I leave that import alone and only drop the helper. The same goes for `Point` in Map3Test, which may still be used by the drag helper, so I check before removing it.

No new behaviour needs pinning down. This is a test-only refactor, and the existing tests are the check. The distance and area readings, the point lists, selection indices and the midpoint split should all pass unchanged through the shared helpers. If any of them shifts, the projection or the map accessor differs from the field the old helper read.